This main-screen fragment imports Utils, IconSettings, SpinnerSelectionListener and BandColorSet from packages that no longer match where those classes now live. Those classes have moved into named packages across the project. The fragment should import them from their new packages so it compiles and stays consistent with the rest of the codebase.

The fragment in it.Bratatix.calcolielettrici.ui.main pulls Utils from S0, IconSettings from W0, SpinnerSelectionListener from c1 and BandColorSet from h1. The project is moving these shared classes into descriptive packages. Other files already point at utils.Utils, support.SpinnerSelectionListener and colors.BandColorSet, and ColoredSpinner, which this fragment uses, now imports colors.BandColorSet. Once the classes move, the old imports stop resolving. The BandColorSet type this fragment passes to ColoredSpinner must also be the same class the spinner expects. So I repoint the four imports at utils, model, support and colors. I leave ComponentTypeMappings in W0, and IconSettingsCompanion and RetmaIconMappings in c1, because they are not part of this move.

This is a pure import change with no change in behaviour. The check that matters is that the module compiles. I also need to look for any other file that still references the old packages for these four classes, since a missed one will break the build.